After the device-info or face-verify step in the pay flow, the app opens the password-setup page. It should open the result page of the order just paid, with its figures, after either path. Otherwise the user never sees the payment outcome.

Right now `PwdSetCallback` holds a `PwdSetPresenter`. Its `handle` calls the static `PwdSetPresenter.showPwdSetPage(activity)` without looking at the `ControllerResult`. `SetPwdRunnable` makes the same call directly when `DeviceInfo.initialized` is true. Otherwise it builds face-verify params and passes a `PwdSetCallback` along with its own presenter. So both paths end on the password page.

The destination should be the pay result page, a `PayResultFragment.newInstance(false)` shown through `JsonUtil.showDialogFragment`. I'll put that in a static `goToPay` on the pay-answer callback, which also stores the last `payFlowInfo` that the result page reads. Both classes then still route through one helper, as they already do with `showPwdSetPage`. Their presenter fields and constructors change type in step, so every caller that constructs them needs a look.

The handler still opens the page on success and failure alike. That deserves a separate check.

The result page may find `payFlowInfo` null or without a `merchantWalletDispatcherUrl`. The poller then retries every 500 ms and gives up after 5 s.

Tests should pin down three things: both `DeviceInfo.initialized` branches reach the result page, `handle` opens it, and the presenter is handed through to the callback.